A saved credit card that has no alias breaks the card list. Looking up a card by its alias, or removing the alias-less card, can fail when such a card is stored. Lookups should skip cards without an alias, and those cards should still be removable.

The repository keeps a list of CreditCardValues, and findByAlias probably compares each stored card's getAlias() with the alias asked for. If the comparison calls equals on the stored alias, a card saved without one throws before a later matching card is reached. remove may match by alias in the same way, so an alias-less card could not be dropped, or could take the wrong card with it. I will make the alias comparison null-safe, so the lookup simply passes over such cards, and have remove work on a card with no alias. Refusing to save cards without an alias would not help with cards already stored that lack one.

The test saves the alias-less card first, so the lookup has to step past it. It then expects "Visa 1112" to be found. After removing the alias-less card, the list should have exactly one entry, which shows one card stayed.